FileHandler leaks file handles when writing a bitmap or a byte array to disk. If compressing, writing or flushing throws, the output stream is never closed, because close is only reached on success. Files should be written so their streams are always released, even on failure.

Right now FileHandler creates a FileOutputStream for the JPEG bitmap save, and a BufferedOutputStream around a FileOutputStream for the byte-array write. It then calls compress or write, flush, and finally close in straight-line code inside a try that catches IOException. If compress, write or flush throws, execution jumps to the catch and close never runs. The descriptor stays open until finalization, which can exhaust handles or leave the file locked on repeated failures.

I'll wrap each stream in Kotlin's use block instead of adding a finally by hand. use closes the stream on both normal exit and exception and still lets the IOException reach the existing catch. The return true sits after the block, so the result for success and failure stays the same. The explicit close calls inside can stay, since closing an already-closed FileOutputStream or BufferedOutputStream does nothing. CoreUtils has the same pattern with bitmap.compress and gets the same treatment. A test should force the write or flush to throw and check that the stream ends up closed and the method returns false. A second test should check that a normal write still produces the full content and returns true.